Each sync coroutine reaches the stored hash, the local id/version map, the merge routine and the per-item handlers under a different name. Examples are hashDao.getHash versus getHashFor, saveHash versus upsertHash, and syncItems versus sync. Local versions also come through eventPublisher. The User sync should use the same shared naming as the other targets so that all sync code reads alike and is easier to maintain.

At present the User sync reads its stored hash through worker.hashRepository.hashDao.getHash. It takes the local id/version map from worker.eventPublisher. It merges through worker.syncItems, using fetchAndSaveUser for both new and changed items and deleteUser for removals. When the merge reports changes it stores the new hash with saveHash. The Organization, Endpoint, Task, Draft and ImportConnector syncs are moving to one vocabulary: storage.find for the lookup, mergeAndSync for the merge, and updateItem to persist the hash. I am moving User onto that vocabulary too. The version map should come from worker.userRepository, since it belongs to the user data and has nothing to do with the event publisher. The handler becomes syncUser.

Behaviour must not change. A null local hash still sends null to the server. The hash is still written only when the merge returns true, so a partial failure resends the old hash on the next run. The function still returns true at the end. This relies on declarations outside this file. UserSyncWorker needs userRepository, mergeAndSync and syncUser, and the hash repository needs storage.find and updateItem. All of these still need a look and may need adding or renaming. A test should pin down three things: the hash persists only when mergeAndSync reports a modification, syncUser handles both new and changed users, and deleteUser handles removals.